The withdrawal history screen shows nothing useful when the user has no withdrawals. The empty view stays hidden, and the pull-to-refresh spinner never stops because the refresh never reports that it has finished. The screen should show its empty state and end the refresh. Once withdrawals exist, history should load in pages of ten, and loading more should report when no further records remain.

Today, in WithdrawDetailViewModel's handler for the withdraw-detail tag, an empty response with `refreshing` false takes an early-return path. That path sets `emptyVisibility` to GONE, hides the loading view and returns without posting anything to `results.refreshResult`. So the empty screen never appears, and any observer waiting for the refresh to finish never hears back. The `refreshing` flag seems to mean the opposite of its name here: the comment says non-refreshing responses replace the list and refreshing ones append. I'm leaving that alone and only fixing the empty branch. It should set the empty view to VISIBLE, hide loading, and post null to `refreshResult` so the spinner stops. Current items stay in place.

The test should pin this down. A fresh refresh with no data should make the empty view VISIBLE and fire `refreshResult` exactly once. Then, after eleven withdrawals with enough gold, a refresh should give ten items. A load-more should bring the count to eleven and set `hasMoreResult` to false. This needs the `View` import, and the test reuses the existing `withdraw()` helper and `user` fixture.